The screens built on the shared base activities still reach for their context through the underscore-prefixed accessor, `_getContext()`, while the standard accessor is `getContext()`. Having two names for the same thing makes the activities inconsistent, and it blocks retiring the old accessor without breaking the build. The remote-capture "in progress" screen is one of these callers. Every place where it passes its context to the push-count helpers or opens the capture result screen should go through the standard accessor, and the screen should behave exactly as it does today.

RemoteCaptureDoingActivity uses `_getContext()` in three places, all at the moment a capture finishes. The first is the handler path where a single capture `_ucc` arrives. The second is the `case 2` branch, where the last command's state says the capture already succeeded and the stored result is read with `com.prirevan.gooddriver.module.push.b.a.b`. The third is the path that receives a list, `_UCC_LIST`. The context goes to the push helper calls `a(..., -1)` and `d(...)` in the first two places and `a(..., -_UCC_LIST.size())` in the third, and in each place to `RemoteCaptureResultActivity.navigation`.

The need is naming consistency. The shared base activities are moving callers to `getContext()`. RemoteCaptureHistoryActivity, RemoteCaptureResultActivity, the manual, route, settings and map screens all make the same swap. Once every caller has moved, the underscore variant can probably be dropped from the base class, but I still need to check that nothing else depends on it.

I'll do a direct rename of the call sites and keep the code otherwise as it is. One option is to replace these calls with `this` or `RemoteCaptureDoingActivity.this`. Inside the anonymous handlers that would be wordier, and it would skip whatever `getContext()` returns in the base class. Changing only the accessor name keeps the control flow unchanged. That includes the order of `removeMessages(CHECK_STATE)`, setting `loaded`, `setResult(RESULT_OK)` and `finish()`. I have to confirm that `getContext()` returns the same activity context `_getContext()` did. It is probably the same, but if it returned an application context, starting the result activity could need a new-task flag. I also need to check that the unqualified `getContext()` resolves to the outer activity inside the anonymous handler classes, the same way `_getContext()` did.

The other activities and the files not listed need the same rename, so that no caller of the old name is left. For testing, the build should compile with no remaining uses of `_getContext()`. A behaviour check should cover all three completion paths: each one decrements the push count by the right amount, opens RemoteCaptureResultActivity with the capture list and `uvId`, and finishes with RESULT_OK.